The ViewPager listener callbacks in the companies screen and the home activity use opaque parameter names like i, v and i2. Readers cannot tell what each value means without checking the framework docs. The parameters should carry descriptive names, with no change in behavior.

In CompaniesFragment, the anonymous ViewPager.OnPageChangeListener on mTopCompaniesViewPager declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected stores its argument in mViewPagerPosition. It then uses that argument as an index into the top-company list, but only when the list is not empty. Calling that index "i" hides the fact that it is the selected page position. HomeActivity implements the same callbacks with similar placeholder names (i, v, i1).

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback argument. In onPageSelected, the assignment to mViewPagerPosition changes to use position. Nothing else changes: the bodies, the empty-list guard and the setOffscreenPageLimit(6) call stay as they are. This is a rename only, so behavior stays the same and existing page-selection tests should still pass unchanged. A compile is enough to verify it.